In GameCanvas, the painters for screen states 9 and 10 carry misleading names, paintPauseOptions and paintMenuList, which suggest pause or menu screens. Painter's image loader is likewise called drawRow. These names mislead anyone reading the render dispatch. The methods should be named after what they actually do, with no change in behaviour.

The render switch sends state 9 to paintPauseOptions and state 10 to paintScene followed by paintMenuList. The names don't match what gets drawn. State 8 already goes to drawPauseMenu, so a second "pause options" painter for 9 is confusing. The method I'm about to rename paintMenuList draws the slider and a fill over the scene. That fits an ending overlay better than a menu. The other one fills the whole 128 by 128 area, which reads as a game-over screen. I'm renaming them to paintGameOver and paintEnding and keeping their bodies as they are.

Painter.drawRow is the same kind of problem. Its own comment says it loads image #index into the table, so I'm calling it loadImage. Its callers must change with it: the Painter constructor and the incremental loading loop in GameMenuScreen. A project-wide search for the old names is still needed. This is a pure rename, so behaviour should not change. The check is that the build compiles and states 9 and 10 render exactly as before.